Several data-bean fields on Child_Bean are referenced in two styles across the project. Some code reaches the capitalised names as plain public fields (Articleid, VedioId, ChapterId, zan_number, isFabulous and others). Other code uses bean-style accessors or lower-camel property names (setViewType, getZan_number, articleid, vedioId, chapterId, watchTimes, isFabulous()/setFabulous). Today the class supports only one of these styles, so the mixed callers do not build. Both styles need to work against the same underlying values, with defaults unchanged, without rewriting every caller.

Right now every member of Child_Bean is an ordinary Kotlin property. For Java, that means a private backing field plus generated accessors: getArticleid/setArticleid, getVedioId, getChapterId, getZan_number, isFabulous/setFabulous, setViewType and so on. No callers can touch the capitalised names as fields. Kotlin callers can only use the exact declared names, so a lower-camel spelling like articleid or vedioId does not resolve. Callers in the project use both forms, and the same is happening in neighbouring beans such as broad_item_Bean, details_Bean and item_bean.

The obvious fix is to expose the capitalised members as real fields and add lower-camel aliases, but the JVM gets in the way. An alias property articleid would generate getArticleid, which is exactly what the existing Articleid property already generates, so the class would fail on a signature clash. The same applies to the LectureId, VedioId, VedioNameList, ChapterId, WatchTimes and FreeWatchTime pairs. I put @JvmField on the capitalised member, which drops its generated accessors and publishes it as a field. Then I declare the alias as a property with a custom getter and setter that read and write that field. The aliases have no storage of their own, so there is no second copy to drift out of sync.

For viewType, zan_number, id_list and isFabulous no alias name is needed. What is needed is the field and the accessor together. @JvmField removes the accessors Kotlin would have generated, so I write them back by hand as setViewType, getZan_number/setZan_number, getId_list/setId_list and isFabulous()/setFabulous. I considered renaming everything to one convention and fixing every call site, or using @JvmName to dodge the clashes. Renaming touches far more code, including Java callers I'd have to find one by one. @JvmName still wouldn't give field access, so the field-plus-accessor approach is the smallest change that satisfies both styles.

The edge cases I need to watch are these. Defaults must stay exactly as they are: viewType starts at -1 so an unset type stays distinguishable, zan_number stays "0", and isFabulous stays false. Making a member @JvmField is only legal if it has no custom accessors and isn't open, and these are plain initialised vars, so that holds. In Kotlin, bean.isFabulous (the property) and bean.isFabulous() (the function) are separate, so both call forms keep working. The IsFree, coverUrl and courseId lists and the string counts such as message_number are left alone. The comment that LectureId through ChapterId must be kept the same length by callers still applies, because the aliases change nothing about that. The other bean classes need the same treatment wherever their callers mix styles, and Kotlin call sites like SearchChildFragment may need to switch from explicit getX() calls to property syntax. I should check each one.

A test should confirm the aliasing. Writing through articleid, vedioId, chapterId, watchTimes or freeWatchTime must be visible through Articleid, VedioId, ChapterId, WatchTimes and FreeWatchTime, and the reverse as well. setZan_number and setFabulous must change the fields, and a fresh instance must still report viewType -1, zan_number "0" and isFabulous false. Beyond that, the real proof is that the project compiles.